In MainMenuCanvas.keyPressed, the local variable that holds the screen to switch to is called just `d`, so it is hard to tell what the key handler is doing. Sibling canvases have the same problem with names like `sw` and `save`. The variable should get a descriptive name that is used the same way across these menu canvases, and key handling must behave exactly as it does today.

Right now keyPressed declares `Canvas d = null`. Fire (-5) sets it to a DirectoryMenu when selectedIndex is 0 or to a KaraokeCanvas when it is 1. The left soft key (-6) sets it to a MenuCanvas. Each of these also calls setFullScreenMode(true). At the end, if `d` is non-null, it is passed to display.setCurrent. The name `d` says nothing about this role. DirectoryMenuCanvas uses `sw`, and OptionMenuCanvas uses both `d` and `save` for the same pattern. I'll rename all of them to `nextCanvas` so the shared "pending screen to show" idiom reads the same everywhere.

This is purely a rename. I'm deliberately not restructuring the fire branch, which uses `if (selectedIndex != 1) break;`, or the -7 case that falls through after exitMidlet. Any change there would go beyond a naming cleanup and could change behaviour. OptionMenuCanvas has a comment that mentions `d` by name, so it has to be updated too. A test should check that -5 at index 0 and at index 1, plus -6, each put the same canvas type on the display as before, and that other keys put nothing on it.